The stretch chip menu has drifted from the rest of the chip code. It still reads chips and the bet limit through view-model calls that no longer match the chip presenter, listens to its own `selectChip` stream, and identifies chips by `id` and `iconRes`. The circle chip menu now publishes and reads the selected chip on `UIStateHall.timestamp`, keyed by chip value. The two menus should share one selection, so picking a chip in either highlights the same chip in the other, and the stretch menu should build against the current chip model.

Right now `StretchChipMenu` combines `viewModel.observeChips()` and `viewModel.observeBetLimit()`, populates its chip views, then switch-maps onto `UIStateHall.instance.selectChip`. It shows `selectedChip` on the entry whose `proper.id` equals the emitted value. When the player taps a chip and `soundMuted` is true, it publishes `chips.second[index].id` on that same `selectChip` subject. Menu items are built from `it.iconRes` and `it.label`. `XbbCircleMenuLayout` already uses `UIStateHall.timestamp` and is moving to keying it by `chips[pos].value`, and to `sprite` and `name` on the chip. So a pick made in the circle menu would never reach the stretch menu's highlight, and the stretch menu would still reference chip fields the other view no longer uses.

I'll point the combine at the presenter's `chipsSubject` and `rangeSubject` directly instead of keeping wrapper methods. I'll switch both the highlight subscription and the tap publisher to `UIStateHall.instance.timestamp`, and compare and emit `value` instead of `id`. I'll use `sprite` for the menu icon. Keeping a separate `selectChip` subject and bridging it would leave two sources of truth for the same selection, so I'd rather have both menus on one stream. The label field in the stretch menu stays `label`; I still need to check it against the chip class, since the circle view uses `name`.

Matching by value assumes chip values are unique within a list. If two chips share a value, both would light up. The `soundMuted` gate around publishing is unchanged. The index pairing between `chipViews` and `chipData` still relies on `populateChips` filling both in order. A test should publish a value on `timestamp` and check that exactly the matching chip's `selectedChip` is visible. It should also check that a tap in the stretch menu emits that chip's value on the same stream.